Slug items in the download screen (binding kind 28) currently have no binding in the compiled adapter. Their case sits in the out-of-build pending file, so these rows show nothing: no slug text and no layout tweaks. Now that the slug item type and the text-view binding are available, kind 28 should bind in the live adapter.

BindingAction.invoke handles kinds 8, 17 and 19 in the build. Kind 28 lives in the pending file with the other kinds whose types were missing. That case casts the binding to TextViewBinding and the item to SlugItem. It sets the root text's height to MATCH_PARENT through its MarginLayoutParams, centers the label at 14sp and shows the slug. SlugItem from app.download.ui is now importable, so nothing keeps kind 28 out. I'll move the case into the live `when` unchanged, not rewrite it. In the pending file it calls holder.item(), but the live code uses the holder.item property, so I'll switch to that.

BindingAction needs imports for Gravity, MATCH_PARENT, MarginLayoutParams and SlugItem. The comments in both files that list the pending kinds must change from "20 to 28" to "20 to 27". A test should bind a kind-28 holder with a SlugItem and check that the label text equals the slug, the gravity is centered, the size is 14sp and the root height is MATCH_PARENT.